The shared helper behind the service screen tests has a name that reads like a production screen rather than test support. It also makes authenticated tests state that the user is signed in twice: once when stubbing the backend and again when launching the activity. The two can drift apart. Tests should read clearly and state sign-in once.

Today RedEstTest builds its backend stub with ServiceScreen.stub(signedIn = true) and then launches RedEstActivity through ServiceScreen.launch with auth = true. That is the same fact stated in two places, and nothing in the test stops them from disagreeing. The object is also called ServiceScreen, even though it only holds test helpers: stub, launch, root, shows, type and context. I will rename the object to ServiceTestSupport and drop the auth argument from launch. The signed-in state should then come only from the stub, so launch probably needs to read it from the stub or shared state. That still needs a look. I am keeping signedIn on the stub and dropping auth from launch, not the reverse, because the stub has to know the session state to answer the backend calls.

Every caller changes with it. That means the static imports of shows and type, plus the direct uses of stub, launch, root, type and context in RedEstTest, ReddCittadinanzaTest, PensamiTest, PuntiPagRetiAmicheTest and the other service tests. The tests should show two things. RedEst and ReddCittadinanza, launched without the flag, should still reach signed-in content such as "Campagna RED Est 2026 aperta." The signed-out tests, such as SimulatoreRdc and SegnalaUnProblema, should behave as before.